After onboarding, three screens each decide on their own where a signed-in user goes next: the onboarding screen, account creation and guest sign-in. They pick notification permission, VPN permission or home. The copies can drift apart. There should be one shared rule so every path sends users to the same next step.

Right now OnBoardingActivity.continueApp picks the next screen in a single `when`. Users who are not logged in go to ContinueGuestActivity. Otherwise the user goes to NotificationPermissionActivity if notification permission is missing, then VpnPermissionActivity if VPN permission is missing, and HomeActivity when both are granted. CreateAccActivity and ContinueGuestActivity each repeat that same permission-then-home chain in their continueOnboarding. I'll pull the logged-in part into one function in OnBoardingActivity's companion object. It takes a SharedPreferenceManager and returns a Class<out Activity>, which is why the Activity import is needed. Each caller keeps its own context, its own preferences and its own finish behaviour: finish() here, finishAffinity() in the other two.

The login check stays in continueApp only. The other two screens are reached when the user has just signed in or continued as a guest, so they just ask for the first step still needed. The order has to stay notification first, then VPN, then home. A test should cover all three permission states, including when only VPN permission is granted.